The hero select window holds its list of armor cards in a collection typed as com.badlogic.gdx.utils.a_2. That name is unclear and does not tell a reader what kind of container it is. Other windows and MonsterProfile use the same type. The window should use libGDX's standard Array type, the same one the rest of the code is moving to, with no change in how it behaves.

In HeroSelectWindow, the armorCards field is declared and built by its fully qualified name, com.badlogic.gdx.utils.a_2. It is created with the no-argument constructor. From the field name it probably collects the ArmorCard widgets shown in armorList. The code works, but the type's name hides what it is. Calls on it elsewhere, such as single-letter members like a() or b, would be just as unclear. The matching files point the other way: RewardWindow, DailyBonusWindow and PrizeWindow swap a() for random() and b for size on the same type. This tells me a_2 is a name for com.badlogic.gdx.utils.Array.

So I import com.badlogic.gdx.utils.Array and change both the field declaration and the construction to Array, keeping the no-argument constructor. I choose an import over a fully qualified com.badlogic.gdx.utils.Array so the file matches the other windows being changed.

I still need to check the rest of this class for calls like armorCards.a() or armorCards.b and map them to random() and size. If they are left as they are, they will not compile against Array. Behaviour should stay the same, so a test only needs to confirm that the window builds and fills armorCards as it did before.